When a user's profile in the timelines opens or reloads, the profile data does not come through: the header stays empty or stale. Opening and reloading a profile, including through the tab-switch path, should fetch and show that user's profile details.

The profile fragment reloads in two places: reload() and a tab-switch branch. Both call getSocialActivities().query(m_UserID): reload() right after loadUserWall, and the tab branch just before loadPerformance. That query probably fetches the user's activity stream, not their profile, so the header fields never get profile data. The social manager already has getSocialSettings().loadUserProfileById, which fetches a profile by id. Pointing both call sites at it should make the fragment's existing profile listener fire. I am keeping the loadPerformance call in the tab branch and the loadUserWall call in reload(). I am not adding a second request next to the activity query, because that would double the traffic with no clear use. I still need to check whether anything in this fragment relies on the activity query's callback, such as hiding the loading indicator after showLoading().

A test should open another user's profile and wait for the header to fill. It should then tap follow and check the follower count, and do the same for unfollow. The profile test tweaks belong with this. The follow image now toggles directly without a dialog, and native graphics mode is needed so the chart can measure its label text.